The status activity's creation-extras provider is written against the packages `a4`, `dh` and `eh`, which don't correspond to the Kotlin runtime or AndroidX lifecycle classes the app actually uses. It should compile against the real `Lambda`, `Function0`, `Intrinsics` and `CreationExtras` types, and behave exactly as before.

`StatusActivityExtrasProvider` extends `Lambda` and implements `Function0`, both taken from `eh` and `dh`. Its `invoke` reads `activity.getDefaultViewModelCreationExtras()` on every call into an `a4.CreationExtras`. It then passes that value to `Intrinsics.checkNotNullExpressionValue` with the message "this.defaultViewModelCreationExtras" and returns it. The purpose of those short package names is unclear. They don't match `kotlin.jvm.internal`, `kotlin.jvm.functions` or `androidx.lifecycle.viewmodel`, so the class can't link against the libraries the rest of the app uses.

I'll drop those imports and write the fully qualified Kotlin and AndroidX names inline. That matches how I'm updating the sibling store and factory providers in `app.status`, rather than swapping one set of imports for another. The logic stays exactly as it is: extras are read fresh on each call, and a null value fails naming the property. Other classes still referring to `dh`, `eh` or `a4` probably need the same treatment and still need a look. A test should check two things. First, `invoke` returns the activity's current extras. Second, a null value throws with "this.defaultViewModelCreationExtras" in the message.